Two of the app-facts helpers misbehave on ordinary manifests. The app name lookup crashes when the label is not a plain String, for example styled or localized text. The metadata lookup returns null when the manifest declares no meta-data, even though callers are told to expect an empty bundle. Both should return sensible values instead.

The name lookup casts the result of pm.getApplicationLabel straight to String. That method is declared to return CharSequence, and a label can be a SpannedString or other non-String text, so the cast throws ClassCastException before the null check can run. I will keep the value as a CharSequence, check it for null, and only then call toString(), storing the result in both label and appName. The caching rule does not change: only a non-null label is stored, and the "" fallback is never cached.

getMetaData documents Bundle.EMPTY as the "not got" value, yet it passes ai.metaData through as is. That field is null when the manifest has no meta-data entries. Rather than have every caller null-check, I will return Bundle.EMPTY in that case and update the comment. A test should check that getMetaData() is empty for a package without meta-data, and that a SpannedString nonLocalizedLabel comes back from getAppName() as the plain name.